In search results, a row for an open-ended item (one whose end date is "0000-00-00") keeps whatever date text a recycled row showed before. A row whose image URL is an empty string does not get the fallback image. Open-ended rows should show no date, and rows with an empty image should show the fallback image.

When `getSearch_to()` contains "0000-00-00", `onBindViewHolder` in `SearchAdapter` hides `search_date` from accessibility. It then runs a statement that calls `getSearch_type().equals("exhibition")` behind a museum check for 11 and 12 and throws the result away, so it does nothing. The date text is never cleared. Because rows are recycled, a row that last showed a dated item keeps that stale date. I'll drop the dead statement and set the text to an empty string with `setLanguageText("")`, the same setter used for the title elsewhere. Hiding the view would also work, but the dated branch would then have to make it visible again, so clearing the text is simpler.

The image check only tests for null, so an empty poster string goes to Picasso and skips the fallback branch. I'll also require the string to be non-empty. `BookmarkAdapter` needs the same guard on `getExhibit_poster`. A test should bind a dated row and then rebind the same holder to an open-ended item with an empty poster. It should assert the date is non-empty first and empty afterwards.